The order-history domain model checks its constructor arguments and compares its fields through a helper class whose name is unclear and whose methods have one-letter names. Nearby navigation-args and basket classes reach what is probably the same helper under a different name. Readers cannot tell from the code what these calls do. I want every such call to go through the standard Kotlin runtime helpers, under their usual descriptive names, and to behave exactly as before. The null-argument errors, the equals results and the hash codes must not change.

The constructor of OrderHistoryOrderDataDomain passes fifteen reference arguments, each with its own name string, to g.g from the wv package. That covers orderId, orderType, the three dates, orderStatus, orderStatusLabel, storeName, the shipping address, both lists, oms, storeId and the two customer names. Its equals method compares the string, date, address, list and amount fields through g.b. The two enums and modificationFlag are compared directly with !=. From the argument shapes, g.g is a non-null parameter check that carries the parameter name, and g.b is a null-tolerant equality test. Nothing in the names says so, though. One other file reaches the same kind of helper as wv.Intrinsics with methods g and b, and the basket mapper also calls g.o before throwing for an uninitialized property. So one concept has at least two spellings.

I want this file and its neighbours to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks and areEqual for the comparisons. The basket mapper's g.o becomes throwUninitializedPropertyAccessException. The model then reads like ordinary Kotlin-compiled output, and every file uses one name for one thing. I considered Objects.requireNonNull, since a neighbouring args class already imports java.util.Objects. It would probably change the exception type or message that callers and tests see, and it gives no equivalent for the uninitialized-property case. I also considered keeping a local wrapper, but that keeps an extra layer whose only job is to forward calls.

The change itself is mechanical. The wv.g import goes away and the Intrinsics import comes in. Each g.g call becomes checkNotNullParameter with the same argument name string, and each g.b call becomes areEqual with the same operands in the same order. The short-circuit order of the else-if chain in equals stays as it is, ending with the comparison of customerLastName. The direct != checks on orderType, orderStatus and modificationFlag are not touched. The class comment still names g.g and probably deserves a look once the calls are gone.

The case I want to think through is totalAmount and remainingProductAmount. Both arrive as double constructor arguments and are probably stored as primitives. areEqual has several overloads, some of them taking boxed Double, so I need to confirm which one the Java compiler picks for two primitive doubles. I also need to confirm that it gives the same answer as the old g.b for NaN and for positive versus negative zero. Boxed equality and == disagree on exactly those values. The dates and lists are held by reference, so areEqual simply delegates to their own equals, the same as before.

The other classes in this group need the same treatment, and other files not yet checked probably use g.g and g.b too. Those include the reorder and loyalty-card cancel args, the history directions actions and the basket mapper. The wv.d_2 import in the loyalty-card args belongs to a different helper and stays. Once every caller is converted I will search for any remaining uses of g before deciding what to do with the old helper.

A test should build two instances from identical arguments and assert that they are equal with matching hash codes. It should then vary each compared field in turn and assert that they are no longer equal, including a NaN and a negative-zero amount so that the double behaviour is pinned down. It should also pass null for each checked parameter and assert the exception type, and that the message names that parameter, exactly as the old check did.